The scene renderer's static tables and its initScene entry point each use a different narrow type: UnderlayTable, ObjectTable, AuxTable, ModelTable, ChildLookupA and ChildLookupB. Other classes hand these over from shared cache and variable sources, and that makes wiring awkward. We want the renderer to accept the common cache-source and variable types directly, so callers can pass what they already hold without extra types.

Right now SceneRenderer keeps underlayTable, objectTable, auxTable and modelTable as four distinct table types. It keeps childLookupA and childLookupB as two more lookup types. initScene takes its parameters in those same types and stores them in the statics. The caller in ModeValue passes client.sceneLoader for both lookups and getLocStoreAlt(...) for the objects. That suggests the real objects are general cache sources and a var-type provider or var source, and the per-table types add nothing. I'll retype the four tables as CacheSource, childLookupA as VarTypeProvider and childLookupB as VarSource, and change initScene's signature to match. I'm keeping the parameter order and field names so the call site only needs to name SceneRenderer.initScene.

I could have made each narrow type extend CacheSource. That would only keep around types that carry no distinct behaviour. Other holders such as LandscapeDecoder and ModelLocation are being moved to CacheSource too, so this keeps things uniform. I still need to check every use of these statics inside SceneRenderer. Any method called on them must exist on the broader interfaces, and any spot that relied on a narrow return type may now need a cast. A test should build a scene through initScene using the shared sources and confirm underlays, objects, aux, models and the two lookups resolve the same as before.